The apply-trust logging in SwitchFunction3 still reads the device's log tag through the old getter-style call, `device.getLogTag()`. The device class is moving the log tag to a Kotlin property, so these calls no longer match the device API and keep the code from building. The trust-result logging should read the tag as a property and keep working. The messages and the tag attached to each log line should stay exactly as they are.

In the apply-trust response handler, every `Logger2.log` call passes `logTag = device.getLogTag()`. That covers the ack branch that logs `isSuc`, the failed non-ack branch that logs `mIsTrust`, the line after the trust callback that logs `trustInfo`, and the closing line that logs `trusted` together with the device. Other files are changing along with this one. I expect the device type now exposes the tag as a `logTag` property, so the explicit getter call here no longer fits. Calling a Kotlin property through a getter name only works when the property is declared in Java. Once the declaration is Kotlin, `getLogTag()` probably stops resolving from Kotlin callers.

The fix is to read `device.logTag` in all four places. I won't add a local `val tag = device.logTag` at the top of the lambda. That would be a style change beyond what's needed, and reading the property straight through keeps the same value at each call. I'm also not changing any message text, error codes (1002 for a failed ack, 1003 for a failed non-ack), the `shouldDelayPublishDeviceStateChange` logic, or the `onApplyTrustResult` calls. Only the log tag expression changes.

I still need to search the rest of the project for other `getLogTag()` callers on this device type and move them too. Java callers can keep using the getter. No new behavior needs a test. Compiling is the main check, and a quick look at a trust flow log should show the same tag as before.